Images in the app (for example, thumbnails on screens such as the clip views) need a shared image loader, and that loader must be ready before any screen asks it for a picture. Today nothing sets it up when the app starts, so image loading is unavailable or fails on first use.

The Application subclass's startup currently neutralises SSL certificate checks via SSLCertificateHandler.nuke(), registers the post-mortem exception handler, and then loads the default and "servers" shared preferences. It never configures Universal Image Loader. That library's ImageLoader singleton has to be initialised once before any displayImage or loadImage call, or it throws, so each screen that shows images would otherwise need its own guard. Startup is the natural single place, because it runs before any activity.

I am using ImageLoaderConfiguration.createDefault(this) rather than a custom builder, since nothing yet calls for special cache sizes or decoders. I am putting the call right after the exception handler is set, so a failure there still gets reported. The new imports are the only other edit in this file. The library dependency itself probably needs adding to the build. A test should drive a screen that loads images under Robolectric and check that no uninitialised-loader error occurs.